Recurring news events with a long span get wrong end times for their occurrences. The length is cut down to an int, so spans past about 24.8 days wrap. A missing start date can also crash parsing. News events that are equal by id also need matching hash codes, so they behave correctly in hash-based collections.

When NewsEvent parses a recurring event, it computes duration as an int cast of endDate minus startDate and passes it to recurrenceInfo.updateRecurrenceInfo. Millisecond gaps beyond the int range, about 24.8 days, overflow into nonsense or negative values. If endDate is set but startDate is null, the subtraction throws. I will make the duration a long, guard on both dates, and fall back to 0 when either is missing. updateRecurrenceInfo must take a long, and it can no longer feed an int to Calendar.add. So it sets the time directly to startDate plus the duration. Event builds its duration the same way, so it needs the same long conversion and null guard.

NewsEvent overrides equals by id but not hashCode, which breaks HashSet and HashMap use. Returning id matches that equality. Tests should pin a recurrence whose span exceeds the int range, a missing start date, and equal ids giving equal hashes.